In the group-question screen, every successful save or delete of an answer calls a helper named as if it marks the whole collection as finished. It is called after a single answer is edited, after a record is deleted, and after a sequence is saved, so anyone reading these paths assumes one edit ends the collection. The call sites should say what they mean: per-edit state is being brought up to date. What the app does must not change, including when the call runs relative to saving and refreshing. The same cleanup is under way in the sibling fragments.

Right now the group fragment calls markCollectionDone() in seven places. Each one except the sequence save comes right after a data change goes through. One is in the bulk delete path, when deleteRecord returns a count above zero. One is in the sequence save path, where values is non-empty and isSeqDone is true; there it runs before saveCollectedMap. One is in the per-question delete inside a dialog. Four come after saveValue returns more than zero. In every case except the sequence save, the order is markCollectionDone, then collectionManager.refreshData, then updateCollectionTime. The name suggests a terminal step. In practice it fires on every edit, and that misleads people about when the collection is really considered complete.

The cause is naming only. The helper probably lives in BaseCustomScreenFragment and is shared by every screen fragment. It may also serve paths where "done" is the right word, though I still need to look at its body and its other callers to be sure. Renaming it in the base class would touch every subclass at once and could blur a call site where the old name is accurate. So I'm keeping the base method as it is. I'm adding a private method to this fragment, refreshQcState(), whose only job is to delegate to markCollectionDone(), and pointing all seven call sites at it. The name says what these call sites need: the collection's status gets brought up to date after an edit. It does not claim the collection is finished. The sibling fragments get their own local names that fit how they use the call: commitChanges in the repeat fragment and updateCollectionFlags in the main fragment. Each file then reads naturally without forcing one name across all of them.

A one-line delegate means behaviour cannot change. The same base method runs, with the same state, in the same position on each path. I'm keeping the call exactly where it is. That matters most in the sequence save path. There the call comes after lastUpdated is stamped and before saveCollectedMap, and a count of 0 from saveCollectedMap leads into a fallback. Moving the call after the save, to make it look tidier, would change what state the fallback sees. Moving it, or adding a count check, is outside this task.

I also have to keep to the existing guards. Each call sits inside a "count > 0" check or a "saveValue(...) > 0" check, or in the sequence case inside "values.size() != 0 && isSeqDone". The new method must not add its own condition, or edits that used to update the state would quietly stop doing so. The call sites that first compare getValueObject() with getLinkedObject() keep that reference comparison untouched. It is odd, but changing it is not part of this work.

Beyond this file, the repeat fragment and the main fragment need the same call-site change under their own wrappers, and other screens still need a look. Once every call site goes through a local wrapper, I can later decide whether markCollectionDone itself should be renamed or split.

A test should pin down parity. After a successful saveValue, after a delete that removes at least one row, and after a completed sequence save, the collection state should match what markCollectionDone produced before. After a save or delete that affects zero rows, the state should stay untouched. An ordering check for the sequence path would also be worth having: the state is updated before saveCollectedMap runs.